Users loaded from the XML user store keep a set of group names, but there is no way to ask a user for its groups as group objects the JAZN/OC4J security layer understands. Role checks and group-based authorization cannot see a user's memberships. Users should expose their groups in that form.

The user class inside XMLUserManager already has a `groups` collection of plain group-name strings, which the XML loader fills. It also has accessors such as `getPassword`, but nothing hands the groups outward. The JAZN side works with group objects, and `JAZNGroupAdaptor` wraps a name. So I'll add `getGroups()`, which returns a fresh `ArrayList` holding one adaptor per name. A new list each call means callers can't change the user's internal set. The alternative would be to store adaptors at load time, but that would tie the parsing code to the JAZN type. Wrapping on demand keeps the stored data as strings.

I need imports for `Collection` and the adaptor. The code uses a raw collection to match the file's pre-generics style. A user with no groups gets an empty collection, not null. A test should load a user with two groups and check two adaptors with matching names, and also check a groupless user.